The cast proxy always serves on the first site-local IPv4 address of an interface that is up and not loopback, and there is no way to choose the host. Tests, and setups where that guess is wrong or missing, need a way to name the host explicitly, for example from surefire's argLine.

Right now findLocalAddress walks NetworkInterface.getNetworkInterfaces(), skips interfaces that are down or loopback, and returns the first site-local IPv4 address it finds, else null. Under the test runner the machine's interfaces are whatever the host happens to have. A cast test that fetches the proxy's URLs then depends on that host, and with no such interface it gets no address at all. The new casting test checks that the first queued item is a URL of the form http://host:port/token/audio/id and that fetching it returns the song. So it needs an address it can reach every time.

I'll read a JVM system property, cast.proxy.host. When it is set, findLocalAddress returns InetAddress.getByName of that value and skips the scan. When it is absent, the scan runs as before. A system property suits this because surefire's argLine can pass it without touching app code. A name that cannot be resolved throws inside the existing try, so it probably ends in that block's handling rather than falling back to the scan. That is worth a look. The javadoc needs to describe the property. The build's argLine probably still has to set it, which I need to confirm. The test should assert that the loaded cast URLs fetch the same bytes as the upstream audio.